When an OTP SMS arrives, both SMS receivers can read the same message and hand the code to the login screen twice. Each delivery starts a verification, so one sign-in is sent twice. A single SMS should lead to exactly one sign-in attempt, with no error shown on the OTP field.

Right now `onOtpReceived` runs on the UI thread, puts the code into `etOtp`, and calls `verifyOtp()` with no condition. Because two receivers can each pick up the same SMS, two calls to `verifyOtp()` can follow each other, and a second verify request goes out while the first is still running. I want the second delivery to be dropped. The verify step probably disables `btnVerifyOtp` while it runs, so its enabled state already tells me whether a step is in progress. Checking it before calling `verifyOtp()` is a small fix that reuses existing state and needs no extra flag. I still need to check that `verifyOtp` really disables the button before it returns, since the second `run()` depends on that. The second call may still overwrite the OTP field text, but it is the same code, so that does no harm. I will also update the Javadoc to say why the guard exists.

The test asks for an OTP, gets it from the backend, calls `onOtpReceived` twice with that code, waits until the next activity is started, and checks that the OTP field has no error. A duplicate verify could set an error or fail, so that check fails if the second call gets through. A tighter test might also count the backend verify calls.